The privacy settings load in the cloud backup area no longer builds against the current settings and event APIs. Opening the screen should still read the data-custody flag and the stored authentication settings once, set both authentication toggles from them, and wait for the authentication requirements before reporting them loaded. This matters because the toggles must show the stored values, not defaults.

Today LoadScreenEffects calls owner.settingsStore.authSettings() as a function. It reads isCredentialsAuthEnabled and isOnDeviceAuthEnabled by name, dispatches UiEvent.CheckAuthenticationRequirementsEvent, and resumes its continuation through ActionTypes from app.compose. All five references are out of step with the APIs this code now builds against. I expect authSettings to be a property, the flags to be enabled and secondaryEnabled, and the event to be CheckAuthenticationRequirements. For resuming, there is a small ContinuationActions helper in this package with a resume(value, continuation) function. Aliasing it as ActionTypes in the import leaves the suspendCancellableCoroutine body untouched, which is less churn than renaming every call site. SideEffect<StoreEffect> also needs a matching definition, and a generic SideEffect that launches its block is defined next to ScopedEffect.

The risky part is the toggle mapping. SetAuthenticationToggles used to take named arguments, and I now pass enabled and then secondaryEnabled by position. I am assuming enabled is the credentials flag and secondaryEnabled is the on-device flag, so I need to confirm the parameter order. A test should load the screen with the two flags set differently and check that each toggle shows its own value. It should also check that AuthenticationStatusLoaded carries the requirements reported by the dispatched event.